The editor view has no supported way to put a text or a sticker over the photo. Today a caller has to reach into the view's internal overlay list and set the view size fields by hand, and the text-and-sticker test does exactly that, with a fake layer that never loads an image. That test proves nothing about the real path. We need a way to place a text that has already been rendered into an image file over the photo, sized to that image and selected at once. Stickers from the assets should be placed the same way, and removing an element should be done safely with respect to rendering.

The touch test in GlViewTest builds its sticker as an anonymous LayerTransform whose draw does nothing. It sets the content width and height to 100, pushes the object straight into textAndStickerOverlays, and assigns viewWidth, viewHeight and the sticker's size to 1000. The code then selects and drags it, but none of the view's own setup runs. The surface is never attached, no image is loaded, and the element is added outside the GL thread. That was the only option while the view had no public entry point for adding elements.

EditorGLSurfaceView is getting that entry point. A text arrives as an image path plus its string, and stickers as asset paths. Both go through one private helper. It applies the overlay-rotate setting, makes the element the selection right away, and queues the list insertion, updateOverlays, listener.onTaskFinished and a render onto the GL thread. removeOverlay is moving onto the queue as well, so the lists are only touched where rendering reads them. I'd rather have the test drive this real path than keep the fake layer. A fake layer would keep passing even if the image never loaded or the element never reached the list.

I'll rewrite the touch test. It attaches the BaseCollageGLSV through activity.setContentView at 1000 by 1000 and idles the main looper. Then it adds a text backed by a real 100 by 100 PNG and idles again, because the list insertion is queued. Selection is set synchronously, but dragging only works once the element is in the list and sized. Checking that getContentWidth is 100 confirms the image was actually read. I expect the load to happen in updateOverlays, but that still needs a look. The first test already writes a temporary PNG and idles for 50 ms, so I'll pull both into small helpers, png(width, height) and idle(), and use them in both tests.

The drag numbers stay the same: down at 510,490 and move to 610,540 should still give a translation of 100 by 50. After release, a tap at 50,50 lands outside the element and clears the selection. A tap at 640,580 should fall inside the moved 100-pixel element, which is probably centred near 600,550, and select it again. The test should then compare against the object returned by getSelectedOverlay right after the add, not a locally built one.

The listener sequence changes, and I need to state it exactly. The surface start now fires onLoadStart before anything else, and the add itself calls onTaskFinished. The full list after the drag should be onLoadStart, onTaskFinished, onTaskFailed. Before this, the test saw onTaskFinished followed by onTaskFailed from touch handling alone. So I need to trace which of those calls the touch path still emits and make sure no duplicate onTaskFinished appears. Pinning the whole list catches both a missing notification and an extra one.

The test name should describe what is now exercised, a text that is added, selected and dragged. The first test keeps its assertions: one onLoadStart, the photo overlay loaded at surface width 200, and a 200 by 100 capture. Only its PNG and idle code move into the helpers.